The report health check and the report submission in ReportApi both quietly end up with no response. The result of sending the request is cast to the wrong type, so a real reply is lost or discarded. Both calls should get back the actual HTTP response, so that health status and submission results are reported correctly.

In both the health check and the submit path, ReportApi passes a SendCoroutine wrapping an HttpRequest to ArrangementUtils.send and casts the result to Pair<*, *>?. The send probably returns an HttpResponse, so that cast throws a ClassCastException. The surrounding try/catch catches every Throwable and turns it into null. The code that follows then treats every call as a failure, even when the server answered. The fix is to cast to HttpResponse? in both places, which matches the type the request machinery produces.

I'm keeping the try/catch as it is, since real network errors should still give null. The code after each call that reads from response will probably need to use the HttpResponse fields instead of Pair components. I still need to check that. A test should confirm that a successful health reply and a successful submit reply are both seen as non-null and handled as success. It should also confirm that a thrown error still gives null.